Writing a block to the radio over DFU can hang forever. If the radio reports an error while a block is being written, for example because its flash ends one block short, the status poll never sees the idle state it is waiting for, and the user never gets an error. Entering DFU mode also sends ABORT in states where the DFU protocol does not allow it, which can push a radio into an error state instead of back to idle. The write should fail promptly with a clear error, and entering DFU mode should only send requests the protocol accepts.

In `RealDevice`, the internal block write calls `dfuWrite` and then loops on `getStatus()` until it returns `DFU_WRITE_IDLE`. Any other status is only logged, and the loop polls again. When the device falls into `DFU_ERROR` it stays there until someone clears it, so the loop never ends. That is the hang. I will treat `DFU_ERROR` as terminal inside that loop and throw `DfuStateErrorOld(DFU_WRITE_IDLE, status)`. This reuses the error type the code already has for "expected this state, got that one", so callers and UI messages need no new handling.

`enterDfuMode` currently sends `abort()` in the write-sync, write-idle, manifest-sync, read-idle and manifest states. DFU accepts ABORT only in the idle states. The sync states move on after a GETSTATUS, so for `DFU_WRITE_SYNC` and `DFU_MANIFEST_SYNC` I will call `getStatus()` instead. `DFU_MANIFEST` is a busy state, so it joins the 100 ms wait group. `abort()` stays only for `DFU_WRITE_IDLE` and `DFU_READ_IDLE`. The `DfuConnection.enterDfuMode` copy needs the same mapping so the two paths agree. I will also update the comments on both loops.

The test should use a simulated radio whose flash is one block short. Writing a codeplug to it should report exactly the `DfuStateErrorOld(DFU_WRITE_IDLE, DFU_ERROR)` message, not time out. The simulator probably needs to enter `DFU_ERROR` on an out-of-range write, which I still need to check.